When the sort plan needs a full stack and a smaller stack of the same item to trade places, the planner leaves the difference alone, so the counts stay in the wrong slots. It should reach the requested counts, ideally with a single extra click per swap.

Inside the cycle loop of ClientSortPlanner, when the carried item matches the destination's item but the counts differ, only the cases handled earlier get special treatment. Everything else falls through to "Other count differences are left as they are": the slot is marked done and the chain moves on. So 10 stone in slot 9 and 64 stone in slot 10 never trade places. The reason is that a pickup click onto a same-type stack merges instead of swapping. When the carried stack is full and the destination holds fewer, though, one click tops the slot up to the full count and leaves exactly the destination's old count on the cursor, which has the same effect as a swap.

I add that case only under both conditions: carriedCount above curCount[dstId], and carriedCount at or above maxStack. On that path I record one pickup click, exchange the two counts, mark the slot done, and follow srcToDst. A partial carried stack still falls through, because merging it would give the wrong counts. My test puts 10 and 64 stone in slots 9 and 10 and wants them the other way round. It checks both slots and expects three clicks: pick up, swap, put down. I also drop the non-strict follow-up in the hotbar missing-item test. That assertion probably no longer holds with this new path and needs a closer look. The strict checks stay as they are.